The data binding classes override and call base-class methods with opaque one-letter names: H, v, k, s and C. Nobody can tell what they do without checking the parent. They should use descriptive names across all the binding classes so the rebind flow is readable and the overrides stay maintainable.

Right now TbSelectTitleAltBinding's constructor clears the root's tag, then calls H(root) and v(). k() zeroes mDirtyFlags. s() reports whether mDirtyFlags is nonzero. v() sets mDirtyFlags to 0x1L and then calls C(). From that behaviour the names map to setRootTag, executeBindings, hasPendingBindings, invalidateAll and requestRebind. Every binding class in this group has the same shape: MobileNumberBinding, ProductStatusBinding, WhatIsCoveredBinding, TbSelectTitleBinding and the *BindingImpl classes. So the rename has to land in all of them together with the base class that declares these methods. Otherwise the @Override annotations fail to compile.

I'm keeping this a pure rename. I won't collapse the if/return form in s() into the single-expression form the Impl classes use, because the goal is readable names, not restyling. The comments inside invalidateAll still say s() and k(). They probably need updating to the new names in a follow-up. A test should pin down three things: right after construction hasPendingBindings is true, after executeBindings it is false, and invalidateAll makes it true again.